On the check-in dispatch list screen, the excluded-items count and the "exclude all" box drift out of step with the list. After tapping exclude-all, the count depends on which rows happen to be on screen. Scrolling can quietly change it. Scanning a new list keeps the old count and the old box state. With any checked-in items present, excluding every other item by hand never ticks exclude-all. The count must match the items actually excluded, because it drives what gets checked in.

Today mTotalExcludedItems only moves through onExcludedItemsCountChange, which the row checkbox listeners call. The exclude-all click handler flips isExcluded on every item not yet checked in, then relies on rebinding: the adapter attaches a fresh listener and then calls setChecked, which fires that listener whenever a recycled box differs from item.isExcluded. So only visible rows report their change. Off-screen items are excluded without being counted. A recycled row can also fire during an ordinary scroll and bump the count with no user action.

The adapter is being changed to clear the listener, set the box from item.isExcluded, and only then attach the listener, so binding a row never touches the item or the count. This means the fragment has to own the count for bulk changes. In the exclude-all handler I reset mTotalExcludedItems to zero and increment it once for each non-checked-in item I exclude. When unchecking, the count stays zero. I prefer this to letting rows report their changes, because a row listener only fires for views that exist. In showScanDispatchListResult I reset the count and uncheck cbExcludeAll before loading the new items, so nothing carries over from the previous list.

The "all excluded" test also compares the count to items.size(). Checked-in items can't be toggled, so that test never passes when any exist. I count the checked-in items and compare against the remainder instead. A test should cover several things: exclude-all on a list longer than the screen, with some items checked in, gives exactly the non-checked-in count; scrolling leaves it unchanged; toggling one row off and back on re-ticks exclude-all; and a new scan gives zero with the box cleared.